The audio cache service class has accumulated clutter that makes it harder to read and review. It has null checks on values that can never be null, including a duplicated check nested inside an identical one. It has an unused local variable, a needless string conversion, and an outer-class `this` qualifier inside the service's own method. The support-library notification builder type is spelled out in full at its declaration and its construction. I want the class tidied so that it behaves exactly as it does now but reads cleanly, and so that the real control flow is easier to follow.

This is a readability pass over the service, and the rule I hold to is that behaviour must not change. Most of the noise is defensive code around values that are already known. The clearest case is in the cache-map swap. An inner `if (map!=null)` sits directly inside an outer `if (map!=null)`, which adds an extra level of indentation around the callback assignment, the merge and the `registerCacheMap` call. Flattening it keeps every statement in the same order, including the explanatory comment about registering under `currentFilename`.

Several other checks test an object right after `new` has produced it. In the receiver setup, `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from a constructor and then checked against null. A constructor never returns null, so those branches always run. Unwrapping them means the registration and the resets of `savingFilename` and `loadingFilename` to the empty string happen unconditionally, which is what already happens. `registerCacheMap` has the same pattern: it creates `cacheMaps` when it is null and then returns if `cacheMaps` is null, so that second test is dead code. In the save path, `long now = System.currentTimeMillis()` is computed and never used before `startSaving`, so it can go.

There are a few small expression cleanups. `"notfound_"+String.valueOf(filename)` produces the same key as `"notfound_"+filename`, because string concatenation already turns a null into "null", so the preference key stays the same. In the method that builds the downloader intent, the code uses `this.cacheMap` directly, which means it runs on the service itself rather than in an inner class. That makes `AudioCacheService.this` the same object as `this`, so I use the plain form. The fully qualified `android.support.v4.app.NotificationCompat.Builder` appears at the field and in the builder method. I want both written as `NotificationCompat.Builder`, with the chained setters re-indented to match. For that to compile, the file needs an import of the support-library `NotificationCompat`. I still have to check the import block, and make sure nothing else imported under that simple name would shadow it.

The one change that needs more than a glance is dropping `if (intent!=null)` before `i.putExtras(intent.getExtras())` in the set-downloaded path. That is only a pure cleanup if `intent` cannot be null at that point. Before I remove the guard, I need to look at where that `intent` comes from, either a parameter or a captured variable, and check whether it has already been dereferenced on that path or is otherwise guaranteed to be non-null. If I can't establish that, the guard stays. I also need to keep the ordering the comment relies on: the caller's extras are copied first, and the updater's own filename, key and path keys are put afterwards so they take precedence.

I considered going further, for example pulling the four nearly identical receiver-registration blocks into a helper, or turning the qualified inner-class references into lambdas. I'm not doing either. That would change structure rather than remove noise, and it would make this pass harder to check as behaviour-neutral.

Since nothing observable should change, tests should pin down the existing behaviour. Registering receivers should still register all four and reset the saving and loading filenames. The not-found preference should be written under the same key for an ordinary filename. Switching the cache map should still merge the previous map, set the callbacks and register under the current filename. The set-downloaded intent should carry the caller's extras with the updater keys overriding them. The notification builder should still be created once with the same title, category, icon and flags.